SwitcherContainerView no longer compiles. The switcher layout's views were renamed, and its generated binding no longer has `switcher` or `title`. Point the click toggle, the checked-state sync and the label text at the renamed switch and text view, so the custom switcher row builds and behaves as before.

SwitcherContainerView reads `binding.switcher` and `binding.title`. The generated SwitcherViewBinding now exposes only `rootView`, `swtchOfferTrialSwitcher` (a SwitchCompat) and `tvOfferTrialSwitcherText` (a MaterialTextView), so every reference in this class fails. I could add aliases or rename the ids back in the layout. But other code, such as the bottom sheet holder now using `rootView`, is already moving to the new binding names, so I'm renaming the uses here instead.

Behaviour has to stay the same. A container click still invokes `changeStateListener` with the inverse of the switch's checked state. `setCheckedState` writes the value only when it differs, then calls `jumpDrawablesToCurrentState` to skip the animation, and an unchanged value stays a no-op. `setText` writes to the text view. A test should check that clicking reports the opposite state, that setting the same state does nothing, and that the text lands on the label. Any other users of these old binding fields probably need the same rename and still need a look.